In PayAndDocumentsTest, sharing or opening a document can fail under Robolectric. The app's FileProvider is installed before the test creates its own cache folder, so it resolves roots from stale paths. Every test should serve files from its own folders so document tests pass reliably.

In the test's init block I already clear FileProvider's static sCache through reflection, because FileProvider keeps each authority's path roots for the whole process and every test gets a fresh cache folder. That alone is not enough. The provider instance Robolectric installed for the authority "au.com.lordaro.torrinix.android.provider" probably read its path strategy when it was attached, which happened before this test's cache folder existed. So it keeps pointing at the old roots, and getUriForFile or opening the file fails for files in the new folder.

After clearing sCache, I get the installed provider by acquiring a content provider client for that authority and taking its localContentProvider. Then I call attachInfo again with the ProviderInfo from resolveContentProvider. That rebuilds the roots from the current folders without replacing the provider registration, so I avoid the heavier route of registering a new provider myself. The `!!` calls make the test fail loudly if the provider is not registered. A test should check that a document written to this test's cache gets a URI and opens.